The list adapters are full of casts on `getView` results, such as `(RelativeLayout)` and `(ImageView)`, that the compiler and IDE flag as redundant. Each one also needs an extra import that serves no purpose. This clutters every adapter and hides the warnings that matter. I'd like these adapters tidied up so they build cleanly, with no change to what any list shows or how it lays out items.

Right now `convert` in this wallpaper adapter casts `viewHolder.getView(R.id.rl_content)` to `RelativeLayout`. It also casts `getView(R.id.img_cover)` to `ImageView` before handing it to `AppUtils2.loadImage`. `BaseViewHolder.getView` probably already infers its return type from the assignment target or parameter, which would make both casts redundant. Once the `ImageView` cast goes, the `android.widget.ImageView` import is unused and can go too. The same pattern appears in the other adapters (local image/video, category, search, music, ring list). There I'll also drop the casts of an already-typed `o` parameter to its own type, so they all get the same cleanup.

I'm keeping the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` and the `(Activity) context` cast. Those are real narrowing casts, not redundant ones. I still need to check that `loadImage` has no overloads where dropping the cast would change which one gets picked. I also need to check that `getView` really is generic, or the code won't compile. Runtime behaviour should be identical, so the test is that the project builds without these warnings. Items should still size and load images exactly as before, including the type 0 `getVisitUrl` path.